The consents jobs suite does not check what it claims. Job 69's first-run test looks for a "consent-terms" entry among the guest's consents, but the service records the accepted policy version (2.1) on the guest. The More check for job 70 can land on the wrong policy screen, because the first run's screens stay in the tree. Job 72 has no test at all: signed in through the web sign-in, closing the account page should open the onboarding, and the team and player Ana picks should be saved at the settings service.

Today `firstRunAcceptanceIsStoredAndMoreShowsThePolicy` confirms the policy and accepts every consent. It then fetches `guests/{uuid}/consents` once and checks that "consent-terms" is there. After that it taps "More" and "Privacy policy" and waits until the first web view it finds has loaded HTML that contains "Weldaria FC processes your data". I have two problems with this. The thing that shows a guest accepted the policy is the version the service holds, `majorVersionAccepted`, not a consent id. And the single read right after "Latest news" appears races the write, which probably runs off the UI thread. The guest put in the use case was also only being constructed, not invoked, so nothing reached the service. I want a polling check that the stored guest uuid is non-empty and that `guests/{id}` reports `majorVersionAccepted` equal to 2.

The More half is fragile for a reason the test has to live with: earlier screens, from the init graph and the sign-in, stay in the tree. `findWebView` returns whichever web view it meets first, and that can be the first run's policy screen. That screen may well carry the same text, so the check could pass without More ever loading anything. So I take a snapshot of the web views before tapping More. Then I wait for a web view that is not in that snapshot and whose `lastLoadDataWithBaseURL` data holds the policy text. The same leftover-screens problem affects "Privacy policy" itself. I add `tapLast`: it finds the last node showing the text, walks up to the nearest ancestor with `SemanticsActions.OnClick`, and invokes that action. Dispatching a touch at coordinates could hit a stale screen underneath, so I call the action directly.

I pull the acceptance steps into `acceptFirstRun` so the flow reads as one step. Fetching Ana's token becomes `anasToken`, which `anasConsents` and the new favourites lookup share.

For job 72 the settings service is read with `Authorization: Bearer <token>`, not `X-Fan-Access-Token`. I give `call` a `header` parameter and keep the old header as the default, so existing callers don't change. The Bearer prefix is added only when the header is "Authorization".

The new test runs under `withSetting("maker.useDruid", "true")`. It signs in on the web and saves the marketing consents with `tapLast`, since an earlier "Save changes" may still be in the tree. Then it opens the account through "A" and uses `tapLast` again for "Edit profile". It closes the page and steps through the onboarding: Porto Azul, then Costa, then Finish. Last, it polls `anasFavourites` until `team` is "poa" and `player` is "p-costa".

Edge cases: `tapLast` throws if no clickable ancestor exists. That is fine, because the failure points at the missing node. The waits have to tolerate an empty stored uuid at first. The init navigation's legal conditions route also needs a look: it was probably building a composable without calling it, so the policy screen may never have rendered on the first run. The tests should pin down three things: the policy version stored on the guest, a newly loaded policy web view from More, and the saved team and player.